The Kotlin location autocomplete adapter needs cleaning up. Its category-lookup method returns a possibly-null value where it probably promises a non-null field, and it calls `getCount()` as a Java getter. It should build cleanly and behave as before for headers and items.

The lookup method fills `locationField` from `categoryTitlePositions`. If the first lookup yields null, it falls back to the entry at `keyAt(i - 1)`. The local is nullable because a sparse-array `get` can return null. The method then returns it as is, which is probably a type mismatch against a non-null return type. I could widen the return type to nullable, but every caller would then have to handle a case that the fallback is meant to rule out. So I assert non-null at the return instead. The edge case is a lookup where the fallback also finds nothing. That case now fails fast with a null-pointer error at this point rather than further down, so it needs a look.

In the filtering code, `result.getCount()` becomes the idiomatic Kotlin property access `result.count`, and the loop bound is unchanged. A test should check that a position under a category title returns that title's field. It should also check that filtering walks every entry of the autocomplete result, adding the current-location item first and registering a title position for each header.